The screen for moving devices into or out of a room still calls several shared helpers by their old names: the content-margin helper, the gateway room loader, the device lookup and the toast helper. Those helpers are being renamed or consolidated across the app, so this screen needs to follow along and keep building. Its behaviour should stay the same: the same margins on the list area, the same rooms loaded for a gateway, the same device filtering, and the same "not supported" message when a user drags a device group.

Today updateLayout pads the app bar and then asks DensityUtils2.updateContentLayout to adjust recycle_wrap. In the gateway branch, initData gets RoomManager2.getGatewayInstance() and calls loadGatewayRoomData with internalStorage, mHomeId and mGatewayId. The multi-voice filter walks deviceIds and fetches each entity through DeviceDataLoader.getInstance().getDeviceInfo(str). The touch listener shows R.string.not_support_move through ToastUtil.showToastText when the event action is 1 on a device group. The same move to ToastUtil.showShortToastText appears in other activities, such as the speaker and security gateway screens, so this is a sweep across call sites and not a local fix.

The cause is only naming. Each call maps to its new counterpart: updateContentLayoutMargin for recycle_wrap, which is probably the base-activity helper (I still need to confirm it applies the same margins), loadGatewayRooms with the same three arguments, findDeviceCard returning an object that still exposes getDeviceEntity, and ToastUtil.showShortToastText. I am not adding wrappers that keep the old names alive, because the other screens are moving to the new names directly. The toast may now use a short duration. That is probably fine for a one-line notice, but I should check it against what showToastText used.

The surrounding logic stays as it is: null device ids are still skipped, entities without a product id are still skipped, and the touch listener still returns true only in the device-group case. Tests should pin down four things. The list area gets its margin. The gateway branch loads rooms for the given mGatewayId. Devices with multi-voice support are still filtered as before. An action-1 touch on a group shows the not_support_move text and consumes the event.